The departure-list test is flaky depending on the time of day it runs. Late in the day it fails, because the first visible row is not the next departure. The check should pass reliably whatever the clock says, while still verifying that the list opens at the next departure.

The test works out `next`, the index of the first departure after the current minute, falling back to 0. It lays the list out at 480 by 800 and asserts that child 0 shows `expected[next]`'s time in `tvDepartingTime`. The list scrolls to the next departure, but with an 800-pixel viewport, when `next` is near the end of the day there are not enough rows below it to fill the height. The list then probably clamps its scroll and pulls earlier rows into view, so child 0 is an earlier departure and the assertion fails only at certain hours.

I want to keep the assertion exactly as it is and remove the clamping instead. If I measure and lay out the list at a height of 1 pixel, which is shorter than any row, even the last row fills the viewport, so child 0 stays the scrolled-to row. I will add a comment saying why the height is so small.